Several comments in the subscription code refer to methods by single letters, such as h(), e(), c(), i(), d() and a(). These letters match nothing the code around them calls, so a reader cannot tell which value a comment is about without guessing. The comments should name the real accessors used on the lines they describe, such as the purchase's SKU list, a SKU's id and price in micros, and the acknowledged flag. This keeps the notes useful when someone reviews purchase verification and acknowledgement later. Behaviour must stay exactly the same.

In SubscriptionComponent, each inline comment that uses a letter name sits right above the call it describes. The note that only the first entry of h() goes into the payment token sits above purchase.getSkus().get(0). The doc that mentions the first SKU whose e() equals the discounted id probably refers to getSku(). The note that c() is divided by 1,000,000 sits above skuDetails.getPriceAmountMicros() / 1000000. The note about acknowledging unless i() is true sits above the check on purchase.isAcknowledged(). The code is correct. Only the names in the comments are unclear, so a reader has to match each letter to a call by position.

The fix is to put the real accessor name in each comment and keep every word about behaviour as it is. Deleting the comments is the other option, but it loses useful facts: only the first SKU is sent, the price example turns 4990000 into 4.99, and rejected purchases are still acknowledged. Rewording them goes beyond the task.

The same letter names appear in other files. In BillingManager, a() means getFreeTrialPeriod(), d() means getPurchaseState() in one comment and isReady() in another, and i() means isAcknowledged(). In BillingVM, c() means getPriceAmountMicros(). The d() case shows why a letter alone does not work: the same letter stands for different methods, so each one has to be matched to the call beside it. Other files probably need the same search. Nothing executable changes, so no new test is needed. A compile and the existing tests should pass unchanged.